The SDK-missing dialog leaks an SWT image. Whenever it is given an image path, it creates a banner image for its title area and never frees it. Each time the dialog opens, another native graphics handle is lost, and these add up over a long IDE session. The banner should still appear as it does now, but the image should be released once the dialog closes.

Today the SDKMissingDialog constructor checks imagePath and, if it is non-null, calls setTitleImage with a fresh Image from FDTPluginImages.getImageDescriptor(...).createImage(). Nothing keeps a reference to that Image, so nothing can dispose it, and SWT images are native resources that the garbage collector does not reclaim. Oddly, the path that gets loaded is a fixed wizban icon, and imagePath only decides whether there is a banner at all. I keep that behaviour as it is. One option is to store the image in a field and dispose it in close(). But close() is not reached on every path that tears down the shell, so I tie the cleanup to the shell's lifetime instead.

I move the image creation into createContents, where getShell() already returns a real shell. I keep the image in a final local, call setTitleImage before super.createContents so the title area picks it up, and add a DisposeListener on the shell that disposes the image. Moving the call out of the constructor also means a dialog that is built but never opened allocates nothing. A test should open and close the dialog with a non-null imagePath and check that the title image is disposed afterwards. It should also check that with a null imagePath no image is created and nothing fails.